The test suite can't exercise FEL certification of a sale. The helpers that build a sample operation and its lines belong to one test class and are private. They also always treat a document as non-invoice. Their products have no description or unit. The operation has no creation date. A new test needs to create a sale on the invoice document and send it to a stubbed certifier. That test needs the same sample data, and the data must be complete enough for a certifier client to build a DTE from it. We want one shared, certifiable set of sample data for all database tests.

Right now the database test class builds its own operations with private `operacion` and `linea` methods. Every document gets 0 for the DTE-related flag. The correlativo-related int is 2 for DOC_VENTA and 7 for everything else. The operation's vendor comes from the test's `vendedor()` helper, its warehouse comes from the local `sesion`, and no creation date is set. Each line's product is just `new Productos(idproducto)` with no description or unit. That is enough for inserting rows and checking stock and correlativos. A certification test that goes through `ToolsFEL.certificarDTE` probably needs more, because the certifier client serialises product descriptions and units and likely reads `fechaCr` and the document's DTE type.

I'll move both builders into the shared `Datos` class as public statics, next to the seeding code and the DOC_ and VENDEDOR/USUARIO constants. That way the existing test and the new certification test use the same fixture. I'd rather not copy them into the new test class, since that would leave two copies drifting apart. Without the test instance, the builders read the warehouse and unit from `Sesion.getInstance()` and build the vendor directly as "Ana Lopez" with VENDEDOR and USUARIO. The document flag becomes 1 only for DOC_FACTURA, so only that document counts as certifiable. The int 7 now goes to DOC_PEDIDO and 2 to everything else. That matches the old behaviour for pedido and venta, and factura also gets 2. Product 1 is described as "Martillo de una" and any other product as "Clavo de 2 pulgadas". Every product and line gets unit 1, and the price stays 112.0. I also set `fechaCr`.

After that, the existing test calls `Datos.operacion` and `Datos.linea` and drops its private copies. Its expectations should stay the same: pedido numbering still jumps to 8 with correlativo 9, and the sale still lowers stock to 17. The new test should check that a factura sale is stored with its UUID and that the authorisation, FEL date and certifier id are persisted when certification succeeds. It should also check that the VAT of the second line comes out as 12.